The fade and pitch screen tests each repeat the same setup by hand: build the activity, register a generated tone as a picked sound, set the range bar, open the save item and press the name dialog's confirm button. The shared test helper for driving edit screens can't be used for these screens today, so the steps are copied. The cutter tests even borrow the confirm step from the fade test class. I want these tests to drive the screens through the shared helper, with the same assertions as now, so the save flow lives in one place and stops drifting between test classes.

Right now FadeAndPitchTest builds each screen itself. It calls Robolectric.buildActivity(...).setup().get() for MusicFade or PitchChanger and hands it a SoundDetail that setUp made with TestMedia.addSound on the application context. Range tests call rangeSeekBar.setMinStartValue(...).setMaxStartValue(...).apply() directly. A save goes through shadowOf(screen).clickMenuItem(R.id.action_save) and then the class's static confirmName(), which presses the positive button of ShadowDialog.getLatestDialog(). MusicCutterTest calls FadeAndPitchTest.confirmName() for its own dialogs. That is an odd cross-test dependency, and it would break the moment anyone tidied this class.

EditScreens already does most of this. It has open, confirmSave, saved and save. But those methods are typed to SoundEditActivity, and the fade and pitch screens probably don't extend it, since this class never used the helper. So the helper has to loosen first. open needs a bound that covers any BaseActivity that is also a SoundPickerDialog.SoundPickedListener<SoundDetail>, because onPicked is the only screen method it calls beyond building the activity. confirmSave only uses shadowOf and clickMenuItem, so a plain Activity is enough. I also want the dialog press split into its own confirm() so the cutter's seconds dialog can use it. A select(rangeSeekBar, start, end) wrapper keeps the thumb-moving chain in one place.

I could instead keep confirmName here and have only the cutter tests use the helper. That leaves two copies of the same button press. Another option is a second open overload for non-edit screens. A single intersection bound is simpler, and the compiler still rejects screens that can't take a picked sound.

There are a few edge cases. open calls TestMedia.install() itself, so setUp no longer installs anything. It now only generates the tone file with TestMedia.tone before any install. I need to check that tone generation doesn't depend on the install step. The cutter setUp currently installs before generating the tone, so it does not show that this order works. The SoundDetail is now registered with the screen as context instead of the application. That should reach the same content resolver, but it is worth a look. The context field moves to a field initializer, RuntimeEnvironment.getApplication(). It is probably safe because Robolectric creates the test instance inside its environment, but I should confirm that the application is set up by then. The badge-count waits still read AppPreferences through that context, so it must stay valid.

Beyond this file, MusicCutterTest must switch from FadeAndPitchTest.confirmName() to the helper, and its range and save calls can move over too. MusicMergerTest creates several sounds without a single-screen open. It can use whatever shortcut TestMedia provides for adding a tone, since it no longer needs a Context field. The helper's javadoc should say it drives feature screens in general, not only one-sound edit screens.

The tests should pin down that behaviour is unchanged. The fade-in save still bumps faded_badge_count to 1 and writes a file with silence before the range. The pitch-2 save still bumps pitch_badge_count and keeps the length. Pitch 1 still hides the save item. A save cancelled right after the name dialog still leaves no file. If any of these start failing after the move, the helper has changed how screens are opened or saved, not the screens themselves.